The profile page's tab listener implements a pager-callback interface named `cp`, with methods `a` and `b`. Because two of the methods differ only in argument count, it is hard to tell which callback does what. It should implement the support library's standard `ViewPager` page-change listener, like the other pager listeners, so its intent is clear.

Today `TabPageChangeListener` implements `android.support.v4.view.cp`. It has three methods: an empty `b(int)`, an empty three-argument `a(int, float, int)`, and a single-int `a(int)`. Only the single-int `a(int)` does any work. It passes the index to `fragment.selectTab` and then calls `requestLayout` on `girlDataPager`. Which callback is which can only be inferred from the signatures. I map them onto `ViewPager.OnPageChangeListener`: `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. The selection body stays exactly as it is.

I implement the standard interface directly rather than keeping `cp` around or bridging to it. The other pager listeners are being moved the same way, and keeping `@Override` lets the compiler confirm each mapping. The code that attaches this listener to the pager probably needs a look, to make sure it accepts the standard type.

A test should pin down three things. Selecting page n calls `selectTab(n)` and then re-lays out `girlDataPager`. Scrolling triggers neither call. A change in scroll state triggers neither call.